When a batch of counter jobs is added or edited and one job drops out partway, later jobs in the batch can be saved with another job's reserved date. This happens when the job fails a check in the second pass, or when its UTC calendar cannot be built while it is being registered. In the cancel/delete path, a job whose cancel failed is still reported as finished and successful at the end, which hides the error code it got. Each job should keep its own reserved date, and a failed job should stay reported as failed.

In the add and edit flows, pass one runs through updateCoreJobRegister and appends one entry to lstResrvDates for each queued core job, in queue order. Pass two walks the jobs again. It uses nReservDateCntr, which starts at -1, to pick up the date for each job. Today that counter only advances right before objCntrJobSetting.addJob or editJob. Between the lstSentJobID filter and that point there are several checks that can `continue`: the core job conversion, and the later validation that ends in "continue the loop". If any of them skips a job, its date is never consumed, and every later job reads the date one slot behind. The list is ordered by queued job, not by successful job, so the counter has to follow that same order.

The fix I want is to advance the counter once for every job that passes the lstSentJobID check, before anything else can skip it. Then the index stays matched to the queue order no matter which later step drops the job. The other option would be to advance it on every early-exit branch. That spreads the same bookkeeping over many branches and breaks again the next time someone adds one. The comment above the counter's declaration needs rewording to match: it advances once per queued job found again, not once per local add.

The other side of the match is in updateCoreJobRegister itself, for both add and edit. The reserved date is appended before getUTCTimeCal runs. When getUTCTimeCal returns null, the function returns false with the date still sitting in the list. The existing comment in the edit branch even says so. A job that fails there is never queued, so its stray entry shifts every later queued job. I'll drop the last entry on that failure path in both branches, so lstResrvDates only holds dates for jobs that actually get queued. I'm using remove by index (size() - 1). That is correct here because the entry was the most recent append, and it is also the right overload on a list of dates. I should still look over the rest of updateCoreJobRegister for other returns after the append. I'd handle any I find the same way.

The cancel/delete flow has a separate problem. Failures set EnResult.Fail and the detailed error code. For a failed cancel, the loop goes on with the job's other IDs. Then, at the end of each job's handling, the code sets EJobEvent.Finish and EnResult.Success without any condition, which overwrites the failure. I'll keep a list of the job indexes that failed in any step and only mark finish/success when the current nLoop is not in it. Calling contains with an int autoboxes to Integer, which is what I want. If the same index is recorded twice when several IDs fail, that does no harm.

A failed job is left with its Fail result and error code, and its status no longer says finished. The status sent to the CSRC server will then reflect that job's failure. I should check what event the job status carries when Finish is not set, and make sure that is acceptable to the server. Jobs that take the "continue" path before the end of the loop are not affected either way.

Tests should pin down four cases. First, an add batch of three queued jobs where the middle one fails a pass-two check after the counter advances: the third must get the third date. Second, the same case for edit. Third, a pass-one getUTCTimeCal failure for one job in a batch: the remaining jobs keep their own dates and the list size equals the number of queued jobs. Fourth, a cancel where one ID fails: the job reports Fail with the store's error code and is not marked Finish, while the other jobs in the batch still report Success.